The AppCanvas API has grown many aliases that do the same thing under different names. There are several ways to show a screen, read the current screen or the focused item, set focus, open or close a popup menu, show an alert, repaint, and get the canvas or the theme. Callers pick among them at random, so the code is hard to read, and it is unclear whether "endMenu", "clearMenu" or "resetPopupState" differ in any way. I want the canvas to offer one name per operation and every caller moved to it, with no change in behaviour.

Right now AppCanvas piles up thin wrappers that forward to a handful of real methods. showItem, setCurrent, setCurrentScreen, restorePanel, addDialog and setPreviousItem all call show(item). getCurrentDisplay and getCurrentPanel return screen, just as getCurrent does. getFocus, getFocusedItem and getCurrentItem return focus, like getFocused. setFocusedItem calls setFocus. showMenu and hideMenu forward to showDialog and removeDialog, which is what showPopup and removeDialog already give. refresh, refreshCanvas and flush each call repaint. showMessage forwards to showAlert. The statics getCanvas and getSettings return instance and theme, the same as getInstance and getTheme. For popups the real body is resetPopupState, and beginMenu, clearMenu, endMenu and closeMenu all call it. It hides every popup from the last index down to zero and sets PopupMenu.openPopupCount back to 2.

Nothing is broken in behaviour. The trouble is that readers cannot trust two names to mean the same thing. In MultiTapTextInput, for example, beginMenu runs before the jump menu opens and endMenu runs after hideMenu. That reads as if there is a paired begin/end protocol, when both just reset the popups. The fix is to keep one name per operation and delete the rest.

For each group I keep the name that is already the most common or the most natural. That gives show, getCurrent, getFocused, setFocus, showPopup, removeDialog, showAlert, repaint, getInstance and getTheme. For the popup reset I could keep resetPopupState, but closeMenu fits the other menu calls better. I will move the loop and the openPopupCount reset into closeMenu itself and drop resetPopupState. The doc comment "Closes every popup; the next menu opens at level 2" stays over it. One more alternative would be to keep the aliases and mark them deprecated. In a small codebase with no outside users of the class, that only delays the confusion, so I will remove them outright.

Every caller has to move too: MultiTapTextInput, BookmarkManager, PanelShortCut, BrowserTest, InputComponent, KeySuggestState, HtmlLayout, and probably other files I still need to check. Since the compiler will flag any leftover alias, a full build is the check that nothing was missed. I need to watch the spots where the meaning must carry over exactly. MultiTapTextInput casts getCurrent() to Dialog, which works as before because it reads the same screen field. InputComponent reaches the canvas through Browser.getCanvas(), which is a different class, so its getCanvas stays. Only the getCurrentItem call on that canvas changes. BrowserTest already calls show() after setCurrentScreen. Replacing that with show(downloadReturn) followed by show() means a redundant show, as before. I will not touch it here.

No test should need new assertions, because behaviour must not change. What is worth pinning down is the popup reset. A test should open a couple of popups, call closeMenu, and check that every popup slot is hidden and that PopupMenu.openPopupCount is 2 afterwards. It should also check that show(item) followed by getCurrent() returns the item, and that setFocus(item) followed by getFocused() returns it. Those assertions cover the names that now stand in for all the removed aliases.